The old classroom screen no longer builds against the code around it. The classroom model, the RTC engine, the statistics helper, the course model, the course-ware picker and the layout's student list have all changed their interfaces, so the activity's calls and its view field no longer match. Nothing about the screen should behave differently from the user's side. Joining, network warnings, paint colours, photo changes, level changes, the star result, opening the next class and picking course wares should all work as before, and the project should compile again.

The activity holds a lesson and a ClassRoom. It reaches into several neighbours: the default RTC engine for renderer views, RendaVelStatistics around the room's lifetime, ClassroomOperation for level changes, the course for its type, and SelectCourseWareActivity for the picker. Each of those call sites uses a name or signature the other side no longer offers, so this is a porting job. The logic stays as it is. I want every branch, threshold and argument order unchanged and only the call targets moved.

The student list is the one view change. The layout's R.id.M0 is now a RecyclerView rather than a ListView, so the import, the field type and the cast in the view binding follow it. Anything that gives that list an adapter has to be a RecyclerView adapter now, and it probably needs a layout manager. I still need to check where the list is filled before I trust it at runtime. A wrong cast there would compile fine and then crash at the cast.

The room calls map across one by one. enableSingleClassMode becomes fetchProblemTypes, still only in the single-class branch where the help button is shown. getElapsedSeconds becomes getTotalElapse, still compared against 1500 seconds for the teacher exit alert. Both network-event actions go through addClientEvent in place of sendAction. The colour goes to setUserColor2, still only when syncToRoom is set. getStarCount becomes getStartCount. onChangePhoto forwards the photo to onAudioButtonClick. That name and getStartCount read oddly and their meaning is unclear, so I should confirm in ClassRoom that they do what the old methods did and are not lookalikes. The engine's createRendererView becomes createRenderView(false, false). I need to check what those two flags mean, because the intent is a plain renderer like before.

Around the edges, the statistics calls change too. startRecord(roomId) becomes reportRoomId, and stopRecord in teardown becomes flushStatistics. The course's getType becomes getCourseType, both for the next-class router argument and for the official-class check in the picker. The picker's open becomes startWithOptions with the same arguments in the same order. For the level change, ClassroomOperation.changeClassCourseLevel takes a long levelId, and the selected ClassCourseLevel now exposes that as getValue. The hideLoading override goes away. Probably the interface no longer declares it, or the base activity supplies it. I have to make sure loading still gets dismissed somewhere, or a progress HUD could stay stuck on screen.

I could have added shims to the neighbours that keep the old names. That would spread duplicate entry points across several classes, so I would rather the activity speak the current API directly. The new Lesson and ClassroomOperation classes already define the shapes this screen relies on.

The first check is a clean compile. After that, a few behaviours deserve assertions. A network-bad or network-lost status with a live room should still add one NetworkEvent action stamped in tenths of a second. On finish, the star count should be returned only in a standard release, after at least 1500 seconds, with at least one star. A level change should pass the selected level's value through to the request. Opening the picker from an official class should still pass false for the last flag. Someone should also check on a device that the student list renders, and that the loading indicator still disappears.